The order-list payment flow in MyOrderFragment is hard to read and hard to maintain. Its dialog code calls the bottom-sheet dialog builder and dialog through single-letter or suffixed names such as a_2, b_2, p, w(), m(), l() and r(), and the image loader through t() and u0(). No reviewer can tell what they do. The same dialog code in other screens is being moved to the dialog library's real public names, and this screen should match. The pay dialog and the pay-result dialog must look and behave exactly as they do now.

Today the fragment builds its pay dialog through a builder obtained from a_2.s(getActivity()). It sets bottom gravity with C, a dismiss callback with D, a content height from R.dimen.app_bottom_pop_window_height with z, and a content holder wrapping R.layout.dialog_pay_money with A. It then calls a() and keeps the result in payDialog. Later it looks up child views with m, shows the dialog with w, checks r before closing and closes with l. The result dialog follows the same pattern, with y for a transparent content background. The meaning of each call can only be worked out from the arguments, which makes any change to this payment code risky.

The fix is to write the same calls against the library's readable API. The field and local types become DialogPlus and DialogPlusBuilder, and the content holder becomes ViewHolder. The builder calls become newDialog, setGravity, setOnDismissListener, setContentHeight, setContentHolder, setContentBackgroundResource and create. On the dialog, the calls become findViewById, show, dismiss and isShowing. The image loader chain for the failure image becomes load(...).into(img). The other screens being changed use the same mapping: z is setContentHeight, y is setContentBackgroundResource, A is setContentHolder, C is setGravity, and a is create. That keeps this file consistent with them. I could wrap the dialog in a local helper instead, but that adds a layer without making things clearer. The library names already describe themselves, and DialogFactory elsewhere is being moved to use them directly.

The presenter calls also need new names: requestPayUrl becomes loadWapPay, requestAppPay becomes payOrder, and queryPayResult becomes loadPayResult. This probably follows renames inside OrderPresenter made alongside this work. I still need to check that the presenter really exposes those names with the same parameter lists: a mode for the web-pay request, an activity plus mode for in-app pay, and the pending course UUID for the result query. If it does not, the fragment will not compile.

The behaviour to preserve has a few details. The pay dialog is built once and reused. Later calls only rebind views to the new order and show it again, so the payDialog != null path must still return early after bindPayDialog and show. The dismiss listener must keep removing amountWatcher from amountInput only when both are non-null, because bindPayDialog creates a new watcher on every bind. The close button and the pay button dismiss only when the dialog exists, and the pay path and showAliPayResult also require it to be showing. In the result dialog, success keeps the layout's own image and text and triggers mBinding.recycleView.autoRefresh() on the button. Failure swaps in pay_result_failed and the failure strings. Only the result string "9000" counts as success, and that check stays untouched.

Nothing else in this file should move. The amount calculation, the PayUtils check that decides between web pay and in-app pay, the pendingCourseUuid bookkeeping, and the awaitingPayReturn check in onResume all stay as they are. The DialogPlus type has to be used the same way in every file that holds or returns these dialogs, such as DialogFactory.showCustomDialog, or the callers will not line up.

A test should pin down four things. First, opening the pay dialog twice reuses the same instance and rebinds the amount, for example 199.0 paid 50.0 gives "149.0". Second, dismissing the dialog detaches the watcher. Third, the pay button routes a valid course type to the web-pay presenter call and records the UUID, and sends other types to in-app pay. Fourth, a "9000" result shows the success dialog and refreshes the list on tap, while any other result shows the failure text and a retry button that only dismisses.